DrawingFont and its neighbours still use the old com.aspose.slides.ms.convert ArgumentException, ArgumentNullException and Disposable types. Those types are being retired in favour of shared runtime and exception equivalents. Until DrawingFont moves to the shared types, callers that expect the standard disposable contract and exception types cannot treat it consistently.

Right now DrawingFont implements IDeepCloneable, Disposable and Cloneable. It pulls ArgumentException, ArgumentNullException and Disposable from com.aspose.slides.ms.convert. The codebase is moving these to new homes: ArgumentException to com.aspose.slides.runtime.system, ArgumentNullException to com.aspose.slides.exceptions, and the disposable interface to com.aspose.slides.ms.System.IDisposable. If DrawingFont keeps the old Disposable, the checks elsewhere that now test against IDisposable.class (the TypeConverter checks) would probably skip it. So I swap the imports and the implements clause. The dispose method body and the exception throws keep their current behaviour; only the types they resolve to change. I am not writing a shim or an adapter between the old and new interfaces, because the other classes are switching wholesale.

Other classes need the same edit, such as RenderState, FontResolver2, BinaryReader and GeometryPath. Some of them also move ArrayBase or InvalidOperationException. The EnumBase, IDeepCloneable and Internal imports stay as they are. I still need to check that IDisposable declares dispose() with the same signature that DrawingFont already has. For testing, compiling is the main check. A test should also confirm that a DrawingFont is an instance of IDisposable, and that invalid arguments still raise the relocated ArgumentException and ArgumentNullException types.